A connector operation's pagination steps are several separate instructions, such as advancing an offset and a termination condition, but `ConnectorOperationData` keeps them as one string. This flattens the steps and does not match the LIST serialization the getter declares. They should survive construction from a map and an XML round trip as an ordered list.

Right now `_paginationSteps` is a `String`. The map constructor fills it with `str(map.get("paginationSteps"))`, so a list of steps arriving from the map probably gets collapsed into a single string. Meanwhile `getPaginationSteps` is marked `@XMLProperty(mode = SerializationMode.LIST)`, so the declared serialization mode and the actual type disagree. I'll make the field, getter and setter `List<String>`. The constructor will use the `list(...)` helper that sits alongside `str(...)`, so the steps keep their order and their separation. I'm not adding custom joining or splitting, because list mode is already declared on the getter.

Any callers of `setPaginationSteps` or `getPaginationSteps` that pass or expect a string will need updating; I still have to check for those. The test should build an operation from a singleton map with two steps, one of them containing spaces and `==`. It then round-trips the operation through `XMLObjectFactory.toXml` and `parseXml` and asserts that the same list comes back, both in content and in order.